In the sequence picker, the "not active" and "finished" rows don't yet show a sequence or respond to a tap. Both kinds of row should show the sequence's name on the first line. A finished sequence's second line should say when it was completed. A not-active sequence's second line should give its step count and, when known, when its first step would run. Tapping either row should report that sequence's id, so the picker can act on the chosen sequence. Both kinds of row should share the same plain two-line layout.

Right now FinishedViewHolder and NotActiveViewHolder only store what they are given: a binding, a RuleBasedInstantFormatter and a Function1 callback. NotActiveViewHolder also caches Resources once at construction. Filling a row from a SequenceItem is the piece I need to give them. The adapter is moving both row types onto TwoLineRowBinding, with primaryText and secondaryText, and its listener becomes a plain (Long) -> Unit, so each holder can hand the item's localId straight to the callback. The naming is also uneven. The finished holder calls its callback clickListener, while the not-active one calls it onClick and uses "onClick" in its null-check message. I'm renaming that field and the message to clickListener so both match. The constructor parameter can keep its name.

I'm putting the binding logic on each holder rather than in the adapter, because each holder already owns its formatter and the not-active holder already has its cached resources. For a finished sequence, the second line is formatter.format of completedAtDateTime as an Instant, using resources from the binding's root. For a not-active sequence, the step count comes from the engage_sequence_steps plural with stepsCount as both the quantity and the argument. I use the plural so that one step and several steps read correctly. estimatedFirstStepExecutionDateTime can be null. In that case the second line is only the step text. Otherwise the formatted time is appended after a comma and a space.

The adapter's onBindViewHolder probably needs a look, to make sure it calls the right holder method with the matching item subtype. Tests should check four things. A null first-step time gives just the plural step text. A present one gives "steps, time". Tapping either row passes the item's localId to the listener. And the finished row's second line is built from the completion time.